SessionManager now exposes the FCM token, user id and user data as properties, but the Firebase token update service still calls the old getter methods. These call sites need to use the property form so the project builds and token registration keeps working as it does now.

Right now FirBaseUpdateIdService calls session!!.getFCMToken() twice: once to check that a token has been stored (an empty string means none has), and again to pass it to sendRegistrationToServer. It also fills the session_key parameter with session!!.getUserId(). SessionManager is moving to property access, so these calls probably no longer resolve. Other callers are being updated the same way: FireBaseIDService writes the token with session.fCMToken = refreshedToken, and the web view and orders screens read userId and userData.partner_id. I could keep explicit get functions next to the properties, but in Kotlin they would likely clash with the generated accessors on the JVM, and two APIs for one value is confusing. The casing of fCMToken is unusual, but callers have to match the property name as it is declared.

This is only a change in syntax. The empty-string check, the request code 12 call and the parameters sent should behave exactly as before. A test should store a token through the fCMToken setter and check that the service reads the same value back and sends it. It should also check that an empty token sends nothing and that session_key equals userId. Any other remaining callers of the old getters still need a search.